Our hand-written view binding classes, such as the one for the compare-product card, look up their child views through a project helper, `ViewFinder`, instead of the helper that ships with the AndroidX ViewBinding library. The helper is not even used the same way everywhere: some classes call `findView` and cast the result, while others call `findChildView`. I want every binding class to use the library's standard child-view lookup. Each required view must still be checked the same way, and any missing one must still fail binding. That gives us one lookup path and one less in-house utility to maintain.

Today `CompareProductViewLayoutBinding.bind` walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The list includes `bestSellerGuideLine`, `btnAddToCart` as `CartButtonForCompare`, `curve_bg` as a plain `View`, the `iv_*` images, `productCompareBtnSelected`, the guidelines, `product_rating`, `separator1` and the `tv_*` labels. The sibling bindings follow the same pattern. One of them, `OrderProductItemViewBinding`, uses a different entry point, `ViewFinder.findChildView`, with no cast. So the project has two flavours of one in-house helper doing what the ViewBinding library already offers.

The need is consistency and less custom code. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is already a dependency. `ViewBindings.findChildViewById` is its standard helper for exactly this lookup. I will swap the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each lookup call with `findChildViewById`. In `OrderProductItemViewBinding`, the call without a cast keeps compiling because the library method is generic in its return type.

I am keeping the explicit casts in this file rather than removing them. With a generic return they are redundant, but leaving them makes the change a mechanical call-site swap. It also keeps the existing comments true. A plain button at `btnAddToCart` still passes the lookup and then throws `ClassCastException` at the `CartButtonForCompare` cast. `curve_bg` and `separator1` stay typed as `View`, so any widget type is accepted there. I also considered keeping `ViewFinder` and just unifying its two methods. That would still leave a private helper where the library one does the same job, so I prefer the library.

The behaviour I have to preserve is that every id stays required, including the ones that are checked but never stored: `bestSellerGuideLine` and `tv_limited_quantity`, which has no field. The order of the checks, the `id = R.id...` assignments before each lookup, and the `break missingId` on null all stay as they are. The failure path after the block keeps reporting whichever `id` was last assigned. One subtlety needs a look: as I understand it, the library helper searches only the root's children and not the root itself. None of these ids should be the root's own id, but I will check each layout to make sure no lookup depends on the root matching.

Beyond this file, every binding class that imports `views.ViewFinder` needs the same treatment, including the `findChildView` callers. After that I will search the project for any remaining reference to `ViewFinder`. If none remain, the helper can probably be deleted in a follow-up, but I will confirm nothing else relies on it first. I am placing the new import where the old one was, next to the existing `androidx.viewbinding.ViewBinding` import.

A test should inflate the compare-product layout and confirm that `bind` succeeds and that the fields, for example `addToCartButton`, `productName` and `favoriteIcon`, resolve to the right views. It should also check that a layout missing a required-but-unstored view such as `bestSellerGuideLine` still makes binding fail, reporting that id. Finally, it should check that putting a view of the wrong type at `btnAddToCart` still throws `ClassCastException` rather than being silently accepted. The same presence and failure checks are worth repeating for one of the former `findChildView` callers.